The soft-key configuration in GameCanvas is stored in fields and set through a method whose names talk about a saved x/y position. In fact they hold the key modes picked by the right and left soft keys. Every screen that configures the soft keys reads like it is saving coordinates, which misleads anyone editing menus or input handling. The names should say what the values really are.

Today `savedX` and `savedY` are only written by `setSavedPosition`, and only read in the key-queue loop. There, a press of 262144 sets `keyMode` to `savedX` and 131072 sets it to `savedY`, while 524288 forces mode 3. The method's own doc comment already says it sets the key modes chosen by the two soft keys. The callers in GameScreen and MenuScreen pass pairs like (3, 0), (7, 6) and (10, 9) when they enter a state. So these are mode numbers and have nothing to do with coordinates. The first argument belongs to the 262144 key and the second to 131072, which I take to be the right and left soft keys.

I'll rename the fields to `rightKeyMode` and `leftKeyMode` and the method to `setSoftKeyModes(right, left)`. The parameter order and the behaviour stay as they are, including the `integrityKey11` early return and the compare-before-assign. Keeping the order means every call site only changes its method name, in GameScreen.start and in each MenuScreen state case. I also need to update the loop comment. Behaviour doesn't change, so a test only has to pin down that pressing 262144 still yields the first argument, 131072 the second, and 524288 still yields 3. I should also grep for any other callers of the old method name.